The shop test for job 52 checks that a product opens and that buying opens the shop's page with the customer token. It never checks that Back on the product's screen closes it. That return path is untested and could break unnoticed.

Today job52_viewAProductAndBuyIt opens the product and taps buy. It then reads the started activity's URL_CUSTOM extra and checks that it begins with the shop's product address and a tgauth parameter, and it stops there. Nothing pins down what the product screen's own Back does. Other job tests are gaining the same kind of Back check: the login screens, the diet screens and the external appointment. The shop's product screen should be held to the same standard.

I'll extend the existing test rather than write a new one, since the product activity is already set up at that point. I find the back control through the shared toolbar, R.id.toolbar_component, and its R.id.iv_back. This is the button a user actually taps, not the system's Back dispatcher. I tap it with run.tap and assert that product.isFinishing. I also widen the doc comment to say Back closes the screen. The check should come after the purchase intent is consumed, so it proves Back still works after the shop's page has opened.